When the web page logs in or out through jPushLogin or jPushLogout, nothing happens: push is not resumed or stopped, and the app does not treat the user as logged in. Login from the page also does not tell the hosting screen. Both entry points should behave like onLogin and onLogout.

Today jPushLogin and jPushLogout have empty bodies. A page that uses those names gets no push setup, no saved user, no alias and no logged-in state. onLogin stores YkApplication.userId and then returns early when MainActivity.activityContext is null. Past that check it saves the user and sets up push. It never calls mListener.loginSuccess, so the screen that owns the bridge probably does not learn about the login. Things like opening the work circle then lack the user.

I make jPushLogin delegate to onLogin and jPushLogout delegate to onLogout, rather than copying their bodies, so the two paths cannot drift apart. jPushLogout's userId is not needed, since onLogout takes none. In onLogin I call loginSuccess right after storing the user and before the early return, so the listener hears about it even without an activity. I still need to check that mListener is never null there. A test should run both the onLogin and jPushLogin paths and check the same results for each: the saved user id, push resumed, the alias set to the user, isLogin true, and the work-circle intent carrying the user. After logout it should check that push is stopped and isLogin is false.